When a song's stream is being looked up and the user moves on before the source answers, that lookup is abandoned. The next time the same song is chosen, it should be looked up from its source again and play normally, rather than staying stuck or being treated as unplayable because of the earlier abandoned attempt. Leaving a song part-way through resolving is ordinary use, such as skipping quickly or tapping another track, so it must not spoil later plays of that song. A test should pin this behaviour down.

The resolver tests use a fake source built on one audio file. Today it serves only "q1", the song found by its title, and it throws "no such song" for any other id. This fake source cannot stay silent until the caller gives up, so nothing checks what `resolvePlayable` does when the coroutine asking for a URL is cancelled mid-request. I suspect the resolution path handles that cancellation like an ordinary failure, or keeps some per-song state from the abandoned request. Then a later `resolvePlayable` for the same song would not ask the source again. That part of the view model still needs a careful look: a `CancellationException` should leave nothing behind.

To reproduce this I give the fake source a second song, "q2". Its first `getDownloadUrl` call signals that it has started and then suspends until it is cancelled. Every later call returns the file's URI. A `CompletableDeferred` does both jobs. `complete(Unit)` returns true only the first time, so that one result tells me whether this is the first request. Awaiting it in the test also means I cancel only after the request is really in flight. I prefer `awaitCancellation` to a `delay`, because a delay would make the test depend on timing. This way there is no race: the request can never finish by itself.

The test registers the source under "qq" and builds the song with `toSong`. It launches `resolvePlayable` inside the `runBlocking` scope, waits on `asked`, and then calls `cancelAndJoin` so that any cleanup from the cancellation has finished. Then it resolves the same song again and checks that the result is a `ResolvedStream` whose URL is the file's URI. I cast with `as?` so that a fallback or error result fails as a clear mismatch of values, not as a cast exception. The second call reaches the source's second branch only if the source is actually asked again. So the assertion fails both when a failure is remembered and when the abandoned request is somehow reused.

"q1" must behave exactly as before, so the existing fallback test that searches by title still passes. The `when` keeps the "no such song" error for any other id. I also update the doc comment on the fake source to describe "q2".